SearchFilterTracker decides how many services a service-group filter counts by switching on the search category's type with bare integers 0 to 3, and comments try to explain what each number stands for. That is hard to read and will quietly break if the category type values ever change. The counting should refer to the named category types instead (account, social, medical, finance), with no change to the counts it produces.

Right now the count for a service-group filter returns 1 when the filter has an accountId. Otherwise it takes searchCategory() and switches on its type() using literals. Type 0 counts as a single service. Type 1 is the social branch, where a narrowed social category counts as one and the broad ones count every social service type the accounts have. Types 2 and 3 call serviceTypesForServiceGroup with MEDICAL and FINANCE. Anything else falls back to the filter's own serviceGroup. The literals only make sense because of the comments next to them, and they are tied to whatever values SearchCategoryItem defines.

I plan to import SearchCategoryItem and switch on its named type constants: ACCOUNT, SOCIAL, MEDICAL and FINANCE. The comments will use those names as well. I still need to confirm that these constants exist on SearchCategoryItem, that they are compile-time values with the same type as type() returns so they can serve as when branches, and that they currently equal 0 through 3. If any value differs, behaviour would change, and this is meant to be a pure readability refactor. The else branch and the social logic stay as they are. A test should go through each category type plus one unknown type and check that the counts match what the literal version gave. It should also check that a filter with an accountId still returns 1.